The title-bar field inherited from the activity base classes is being renamed from `mTitleBar` to `titleBar`. The task center screen still refers to the old name when it sets up its title bar: white colours, the "rule" action, the white back icon and a transparent background. It needs to build against the renamed field and keep exactly the same look and behaviour.

In `initData`, `TaskCenterActivity` calls `initTitleBar` with the task title and then sets up the inherited title bar directly. It sets white action text and adds a "rule" action that shows `douziRulerLayout`. It also sets a white title, the `icon_white_back` left image and a transparent background. All of this goes through `mTitleBar`. The field is probably renamed to `titleBar` in the shared base activity, because `MyWalletActivity`, `ChargeActivity` and `OrderConfirmActivity` are moving to `titleBar` in the same way. Once the old name is gone, this class no longer compiles.

The fix is a plain rename at every use in this method, with no change to the calls or their order. I am not adding a getter or a local alias, because the sibling activities access the field directly and this class should match them. I still need to check the rest of this class for other `mTitleBar` references that would also break. There is no runtime behaviour to test. The check is that the project compiles and the task center title bar looks unchanged, with the rule action still opening the ruler overlay.